The image evidence screen has fallen out of step with the shared evidence code it builds on. The base evidence screen, the system-config presenter, the list fragments, and the home and search screens now use different names for their fields, callbacks and entry points, and the click and menu aspect handlers for this screen need a body to call into. The screen should build again and keep working as before: the capture button, the local and remote tabs, the config notice bar, search limited to "09" records, and the return to home when security is not verified.

Right now ImageEvidenceActivity still uses the old names for everything it inherits or calls. It wires both fragments through setEvidenceCallback(evidenceCallback). It finds the capture button into recordView and feeds fragments through fragmentAdapter. It writes the config banner into noticeView and calls setTipText in showRecordButton. It builds a SysConfigPresenterImpl and calls loadSysConfig("phone"). It leaves through HomeActivity.launch, searches through SearchEvidenceActivity.launch, and after a capture it calls addLocalEvidence and localFragment.refresh(). The sibling screens for hash and web evidence are moving to the new names at the same time, so these references probably no longer resolve against the shared classes.

I'm keeping this as a straight rename with the same behaviour. The button becomes addTaskTip, the adapter pagerAdapter, the banner tipText, and the title setter setTitleText. The fragment hook becomes setSelectionListener(selectionListener). The presenter class becomes SysConfigPresenter, and its load call becomes fetchConfig("phone"). The hash screen calls its presenter differently, so I shouldn't copy that call here. HomeActivity.start and SearchEvidenceActivity.startWithFileType replace the launch calls. I keep the "09" type in both createWithType and the search call, because the comment ties them together. After a capture the code calls showUploadDialog instead of addLocalEvidence, and localFragment.refreshList(). I'm inferring the first of these is the renamed base-class entry for a new local item, and I still need to check that it adds the item and doesn't only prompt. The comment in onCreate also has to say tipText, since the ordering reason is the same: showConfig writes to that view, so fetchConfig must run after initViews.

The second need is the aspect side. Handlers for this screen's click and menu, which the comments name ImageEvidenceClickHandler and ImageEvidenceOptionsHandler, expect static bodies to run. These are _onClick_aroundBody0 and _onOptionsItemSelected_aroundBody2, each taking the activity, the argument and a JoinPoint, which means importing org.aspectj.lang.JoinPoint. They just forward to onClick and onOptionsItemSelected and return the menu result. That only holds if those methods are not woven themselves, as the comments say. I could move the logic into the helpers, but forwarding keeps one source of truth for the click and menu code. The web and file-list screens get the same pair. The file-list screen names its menu helper differently, so I won't assume one name across screens.

Edge cases stay as they are. If LocalEvidenceInfo.Builder.build returns null, nothing is added and the page doesn't switch. A null config, or one with an empty title, hides tipText. The banner only gets a click listener when the URL is non-empty, and then it opens PrirorexWebViewActivity. finish still sends the user home only when isSecurityVerify is false. Tab 0 stays local and tab 1 remote, matching the order in initFragments.

Beyond this file, the base activity, the presenter, both fragments, and HomeActivity and SearchEvidenceActivity have to expose the new names. I also need to check the Dagger injection target, and confirm the aspect handler classes exist and call these helpers with matching signatures.

Tests should check four things. First, the screen builds and the capture button shows the take-picture text. Second, showConfig hides or fills tipText correctly for a null config, an empty title, and a title with and without a URL. Third, a successful capture selects page 0 and refreshes the local list, while a null build result changes nothing. Fourth, finish without verification starts home, the search menu passes "09", and both aspect helpers reach onClick and onOptionsItemSelected and return the menu result unchanged.